The publication details view model no longer builds against the current forms of the code it depends on. The hot-zone observer, the day-difference date helper, the resource state check, the newspaper filter's country flag and the Rx subscription callback have all changed shape. The screen should compile and behave exactly as before: the same latest-issues window sized from the selected date, the same hot-zone and credit-card prompts, the same lazy loading of online stories, and the same catalog filtering. The calendar view model also needs to be reachable from code in the same module.

Today the view model creates its hot-zone observer as `HotzoneController.HotzoneObserver<Status>`. It sizes `LatestIssuesRepository` by calling `daysBetween(Date(), it)` on the selected date, reads `isUninitialized` as a property on the online stories resource, and sets `filter.isFillCountries`. The helpers behind these have moved to new forms. The observer is no longer generic. The day difference is now an extension on `Date`. The uninitialized check is a function, and the filter's flag is now `fillCountries`. So each call site has to follow its dependency.

What the calls do stays as it is. The latest-issues window must stay `max(latestIssuesPageSize, days + 2)` and fall back to `DEFAULT_ISSUES_DAYS_COUNT` when no date is selected. The receiver order matters here: `Date().daysBetween(it)` must mean the same as `daysBetween(Date(), it)`, with today first. I still need to check the extension's sign convention so the window does not flip or shrink. For `onOnlineStoriesOpened`, the live data value can probably be null. I need to check that `isUninitialized()` is defined for a nullable receiver and treats null the way the old property did. Otherwise online stories would not load on first open.

In `requestUpdateCreditCardIfNeeded` I name the lambda parameter explicitly (`it ->`). That keeps the `subscribe` overload clear for the compiler. The main-thread `observeOn` stays ahead of the `setValue` on `shouldRequestUpdateCreditCardForService`, as the comment there requires. I also widen `calendarViewModel` from private to internal. Code in the same module, probably the calendar popup wiring or tests, then reaches the same instance instead of building a second one. The popup now reads `data.data` directly and has a fallback branch in its `when`, so the calendar model's `dates` type should line up with that.

A test should pin down these things. The repository size for a null date and for a date several days back should match the `+ 2` rule. Online stories should load only when the resource is uninitialized. A filter built for the catalog should have `fillCountries` set. A failed latest order should still post the service to `shouldRequestUpdateCreditCardForService`.